The selection dialog test uses only tiny item ids, so it would still pass if the dialog matched the current item by object identity rather than by value. Real ids are larger, so the test should use ids that expose such a mismatch in preselection and in the stored choice.

The test adds item(7, 0) and item(7, 1) to a Document3, marks the pair (7L, 1L) as selected, and builds a SelectionDialog. It then reaches into the private itemTable field by reflection and confirms, expecting (7L, 0L) as the stored choice. The weakness is boxing. Long.valueOf hands back shared cached instances for small values, so every boxed 7 is the same object. If the dialog or the document compared ids with == somewhere, the test could not tell. That is probably where preselection could quietly go wrong with real data.

I could construct the Long values explicitly with new Long to force distinct objects, but that is deprecated and awkward. Moving the id to 700, outside the cached range, gives the same effect with plain literals. I also add a short comment so nobody "simplifies" it back. The second component stays 0 or 1, which is still cached, so only the first component probes identity. The expected pair in the final assertEquals has to change to 700L as well. If the test then fails, I need to check the dialog's matching code for a reference comparison. The test should pin down two things: the item whose ids match by value gets preselected, and confirm stores a value-equal pair.